When a scene action uses a ranged data point (min, max, step, unit), the value wheel in the scene device DP selection dialog can come up one option short. The maximum is often missing because floating-point steps add up imprecisely. Separately, reading the selected dim value can crash when the wheel position falls outside the parameter list. Both should be fixed so every valid value from min to max is offered and selection never crashes.

The option list is built by starting a double at min and adding step until it passes max. With fractional steps like 0.1 or 0.5, repeated double addition drifts. The running value can end slightly above max on the last iteration, so `t <= max` fails and the top value is dropped. It can also produce values like 0.30000000000000004, which `DataUtils.getStringByStep` then has to clean up. I'll run the loop counter as a `BigDecimal` built with `BigDecimal.valueOf` from min, max and step. Addition is then exact for the decimal forms, and I convert to double only for the `Parameter2` value and label. I'm choosing this over an epsilon tolerance or an integer step count because it keeps the existing loop shape and has no magic tolerance.

In `getDpData`, `secondLoopView.getCurrentPosition()` is used directly as an index into `dimTypeParameterList`, which has only a null guard. A wheel reporting -1 or a stale position past a shorter list would throw. I'll extend the guard to skip the lookup when the index is negative or at or beyond the size. Tests should check that min 0, max 1, step 0.1 yields eleven entries ending at 1.0, and that an out-of-range position does not throw.